The article's tag chips do not compile or render against the current article model. The tag list has moved into the article's section items, the text component's colour parameter is named differently now, and the chips should take their colours and label style from tenant theme tokens under consistent section-row names.

Right now TagList takes an ArticleItem.Element.TagList. The section rows have been regrouped under ArticleItem.SectionItem, with the header, teaser, divider and spacer variants renamed, and the tag list now lives there too. So the parameter type has to become ArticleItem.SectionItem.TagList. OneOutlinedReferenceBox still passes textColor to OneText, and I want to switch that to color to match what OneText expects. I'll check OneText's signature to confirm that before renaming the argument.

For styling, I'll use the tenant extension names (tagBackground, tagBorder, tagText, tagLabel) rather than reaching for raw tokens such as background0 or topicLink1. That way the chips read the same way the recommendations header does with divider and sectionTitle, and a tenant can remap them in one place.

The view model's block filter needs to let TagList through, and the lazy column has to route the SectionItem case. A rendering test should confirm that tags appear in the article and that clicking a chip hands its Reference to tagReferenceClicked.